The volume graph gets two things wrong. When the data spans a day or more, the duration label wraps: a 25-hour window reads as 1 hour. When every reading rounds to the same ten, such as 49.6 and 50.4, the y-axis collapses to zero height and the points cannot be placed. The label should show the true number of hours, and a flat set of readings should still draw on a usable axis.

For long windows, the label comes from longDurationFormat applied to the whole-minute span between windowStart and dataEnd. That format's hour field wraps at 24, so any span of a day or more loses its days. I could drop the formatter and build the string by hand. It is less disruptive to keep the formatter and replace its leading run of digits with spanMs / 3600000, the whole hours. The minutes part and the existing step that strips a leading "0 h " both stay the same, and that step still works, because zero whole hours still gives a leading "0".

For the axis, axisMax rounds up to a multiple of 10 and axisMin rounds down. When both land on the same value, as 50.4 and 49.6 both do on 50, the span is zero, and the y positions computed from that span divide by zero. I will widen the axis upward by 10 when the two are equal, which gives 50..60 there. Widening upward keeps axisMin on the readings' own ten. gridDivisions is then 0, as before, and its comment now only needs to cover a span of 10. The existing test that expects axisMax 50 for (50.4, 49.6) has to expect 60. Its axisMin of 50 and gridDivisions of 0 stay as they are. A test for a span over 24 hours showing "25 h" would cover the label fix.